The error type every network adapter reports through onAdError and onAdShowFailed is called AdError2. The name says nothing about what the type is and reads like a leftover. It should be renamed to a descriptive name across all adapters, RTB interstitial included, without changing any error code, message or reporting path. That way, callers and future adapter authors can tell what it represents.

The RTB interstitial adapter builds this error type in two places. On a failed load it reports NO_MORE_INVENTORY with failure.getMessage() to errorListener. When show fails, after ErrorReportingHelper.reportRtbInterstitialError, it reports UNKNOWN with String.valueOf(error) to listener.onAdShowFailed. Both places name AdError2 and its nested AdErrorCode. The problem is only the unclear type name. The same constructor shape appears in the Avocarrot, InMobi, Flurry, PubNative and Appnext adapters and in BannerLoadTracker.

I'm renaming the type to NetworkAdError rather than adding a new class next to AdError2 with a deprecated alias. An alias would leave two names for one concept, and the point is to get rid of the confusing one. So this is a straight rename at every use site. The constructor arguments, the enum constants and the message strings stay exactly as they are. Each file still needs its import or same-package reference checked once the class itself is renamed. There is no behavioural edge case. Compilation is the main guard, and existing tests should only need the type name updated while still asserting the same codes and messages.